In the event reservations list, tapping a member's own party header ("Reserved >") does not open that reservation the way "View" does from the event details. The member should land on the event details for that existing reservation, with no "view it?" prompt. Pressing Next should then edit that reservation and show its guests. Otherwise members cannot reach their own bookings from the list.

Today the reservations list fragment only reacts to clicks on txtEventCall, so a tap on the party header, linTop, does nothing useful. When a reservation does reach EventDetailsFragmentExtended.onItemClicked, a positive reservation id calls presenter.loadExistingReservation. But the fragment's arguments still say it was opened some other way. Probably that is why Next would not treat it as an edit. I plan to route linTop clicks to onClick and pass the Reservation back. For that to work, Reservation has to be a MemberEventReservation so onItemClicked's instanceof check accepts it. I would rather have Reservation extend MemberEventReservation than add a conversion step. That drops its own memberId and status fields, and the inherited getters probably cover them, though the callers still need checking. In onItemClicked I set navigation_from to 1 and key_event_reservation_id before loading, so the redisplayed screen behaves as one opened from an existing reservation.

The test extends the existing list scenario. Guests now carry memberId and memberTypeId so the guest row deserializes like a real party member. After idling past the list's delay, it clicks the first row's linTop. It waits for "Reserved: 2" and asserts that no dialog appears, which pins the no-prompt behaviour. It then taps btnReserve, waits for "Update", and checks that listMyGuests holds two entries.